The playlist manager misreports what happened to a playlist. When a playlist file fails to load, the "playlist not loaded" broadcast can carry a stale status such as LOADING instead of reporting an error. When expansion is cancelled, the manager sends an error but keeps working on the cancelled playlist. And when expansion succeeds, the audio service is handed the playlist as it was before expansion, not the expanded one. Listeners and playback need an accurate status and the expanded playlist.

Today loadPlaylist calls playlistFile.load and, if the file is cancelled or has an error, does nothing except return null. Whatever status was set earlier stays in place, which is why the comment in the caller allows LOADING in the PLAYLIST_NOT_LOADED broadcast. For a real failure I want ERROR_LOADING set right there, so hasError() gets its own check inside that branch. A cancel still leaves the status alone. The caller's comment then lists STALE, NOT_FOUND or ERROR_LOADING as the possible statuses.

In the expansion path, the cancellation branch nulls playlist, sets CANCELLED_EXPANDING and calls broadcastError, but then falls out of the if/else-if. Execution probably continues into the later code that sets EXPANDED and notifies AudioService, which overwrites the cancelled status and acts on a null playlist. Returning right after broadcastError is the simplest way to stop that. The alternative is wrapping the later code in extra conditions, and that would spread the cancel logic around.

The success path sets EXPANDED and then calls AudioService.onPlaylistExpanded(mainPlaylist), so the service gets the playlist before expansion. Passing playlist fixes that. The null check that follows the call suggests playlist can be null at that point, so I still need to look at how onPlaylistExpanded handles null.

Tests should pin down three things. A failed load leads to a broadcast whose status is ERROR_LOADING. A cancelled expansion ends with CANCELLED_EXPANDING and does not notify AudioService. A successful expansion hands AudioService the expanded playlist.